An actor heading back to its home point does not move back smoothly from where it actually is. Its return path starts from leftover values, so it can jump or drift. The orbit-count limit noted in the comments is also wrong and needs correcting.

When an actor begins its return, startReturn sets the return animation. It takes the difference between the home point in actionData[0..2] and the current pos, and turns that distance into a step count in actionData[7] by dividing by data[2]. The return step probably moves the actor from a stored start point toward home across those ticks. Nothing records that start point, so actionData[3..5] still hold whatever an earlier action left there. The fix is to copy pos[0], pos[1] and pos[2] into actionData[3], [4] and [5] as the return starts. I prefer this to re-reading pos on every tick, because a fixed origin keeps the path straight and the tick count accurate. I still need to check that the per-tick return code reads exactly slots 3..5, and that no other action expects them untouched at that point.

While checking slot use I found the orbit comment was wrong. The orbit handler reads its orbit handles from actionData[0 + i] for i below data[0] / 10. Slots 4 and 5 hold the player-in-B flag and the spawned flag, so the count must be 4 or fewer, not 6. A test should start a return from several offsets and check that the first step begins at the actor's real position and that the actor lands exactly on the home point after actionData[7] ticks. It should include the case where the distance is shorter than one step.